The browser's directory summary builds its plural "folders" and "files" labels by passing an explicit empty argument array to AppUtils.getQuantityText. That noise obscures the intent. Other call sites are being tidied to the same convention, and this adapter should read consistently with them.

In BrowserAdapter the summary line is assembled with String.format. The count goes in through a %d and the plural word comes from getQuantityText. Every getQuantityText call here passes new Object[0] as its last argument, which makes sense whether or not the parameter is varargs. In AbstractBrowserFragment the same helper now takes its format arguments directly rather than a wrapped array, so dropping the trailing empty array here should be equivalent. I still need to confirm that getQuantityText's last parameter really is varargs before relying on that.

All three call sites in this file change: the folder count, the files count with a summed size, and the files count without one. Nothing else in the formatting changes. A test should check that for zero, one and many folders and files, the summary text comes out exactly as before, including the singular and plural wording.